Two jobs on the settings screen have no end-to-end coverage. The screen shows the app's cache size, and the user can clear the cache after confirming. The screen also tells the user when the server has a newer version, and tapping that entry should offer the update and download the apk. Today the settings tests only check that the newer-version label appears. Nothing checks that clearing the cache really deletes the files, or that accepting the update fetches the package. Both flows matter to users and could break silently. Tests should cover them.

The existing J134 test adds a version row to the fake server's "versions" table. It opens SettingActivity and asserts only that "新版本v9.0.0" is on screen. The flow stops there, so the update screen and the download go untested. Nothing tests the cache-size display or the clear action either. I want both jobs covered the same way the other job tests are: drive the real activities through Host.

For cache clearing, I write a file of 10240 bytes into the application's cache dir before opening settings. The size label tv_cache_size should then read about 10 KB. I match it with the pattern "10\.\d\dKB" rather than an exact string. That way the test does not depend on how the formatter rounds, or on other small files in the cache. I tap rl_clear_cache, confirm with "确定" in the dialog, and let it settle. I reuse the withText helper from MessageJobsTest for the dialog button. Then the file must be gone and the label must read "0.00B". That pins down both the deletion and the refresh of the label.

For the update, the fake server has to serve the apk's bytes. I put four bytes under "app/pos-9.0.0.apk" in server.files(), matching the apkFile URL's path. Tapping rl_version should open the next activity, which shows "v9.0.0" and the "修复问题" log. Tapping tv_update and settling should leave "update_9.0.0.apk" in the cache dir, exactly 4 bytes long. Checking the length, not just that the file exists, proves that the downloaded content was written out. It also rules out an empty placeholder file.